The flyer and cashback module's view model definitions no longer build. The named dispatcher arguments passed to the flyer view model and to DefaultCashbackEmailViewModel do not match their constructors after the view model base-class rework. Both need to keep receiving the view model dispatcher so the screens can be created.

In FlyerAndCashbackDefinitions, the factory branch for index 0 passes `singleThreadDispatcher = scope.get<CoroutineDispatcher>(viewModelDispatcherQualifier)` to the flyer view model. The branch for index 1 passes `dispatcher = ...` to DefaultCashbackEmailViewModel. The base view model API is being reworked: the composite base now takes `children`, `singleThreadDispatcher`, `dependencies` and `modelStateFactory`. The constructors of these two view models have probably been reshaped with it, so their dispatcher parameter names have effectively swapped. Kotlin named arguments must match exactly, so the module fails to compile until the names follow the constructors.

The fix is to rename the arguments only. Both branches still resolve the same `viewModelDispatcherQualifier` dispatcher, so runtime behaviour stays the same. Adding positional arguments or a second qualifier would not fit. I still need to check the two constructors to confirm the exact parameter names. A DI graph test that resolves indices 0 and 1 should pin down that both view models build with the view model dispatcher.